The scene store no longer builds against the collection, math and 3D model types it uses. Everywhere it walks a list, the element count is read through a member name those list types do not expose. The vector and quaternion copies for entity position and rotation call set methods that are not there. The model instance it builds in exportEntries is referenced under a type name that does not fit. I want the class to compile again with exactly the same behaviour: the same iteration, sort order, exported snapshots and saved file contents.

Today the loops in buildJoints, the first entry builder, sortEntries, sortScales, sortVertices, sortWaypoints, the three handle and select-box factories, the four setters and every save routine read the element count of a b_2 list through b_3. The same goes for the separator check, which writes LIST_SEPARATOR only while i is less than that count minus one. The count member the lists expose is size, so these reads are what break the build. I am renaming the member, not changing what it means. Each bound stays "i less than the count", and each sort still sizes its temp array as the count minus one, plus one.

The entry builders copy the snapshot's position and rotation into EntityData through setPosition and setRotation on m.position and m.rotation. Those fields are probably a plain vector and quaternion type whose copy-from-another method is named a. The rest of the class already calls b_2's add as a and its clear as f, so a short name like that is normal here, even if it reads oddly. I will call a with the same argument in both builders: the transform-derived vector and quaternion in the first, getPosition and getRotation in the second. I still need to check that a on those types copies the values in, and does not do something else such as add them.

In exportEntries the new instance is declared and built as com.badlogic.gdx.graphics.a.h_2. I will write it as com.badlogic.gdx.graphics.g3d.ModelInstance instead, which states the real type. I considered adding an import, but the rest of the file already spells the fully qualified name inline, so I keep that style and keep the edit narrow. I need to confirm that ModelInstance has the f transform field used right after construction, and that the RenderSnapshot constructor accepts it. Other code refers to these instances under the h_2 name, so I will also check that the two names resolve to compatible types at those call sites.

The edge cases come down to keeping the arithmetic identical. An empty list still gives idx of minus one and a zero-length temp array, and the loops do not run. The save routines still write no separator after the last item, so an empty list still produces an empty file. A disabled entry in the entries save still skips its text but keeps its separator. I am not touching the placement logic in the sort methods, so the ordering those comments describe is unchanged.

Beyond this class, I will need to build and check every other caller that reads b_3 or calls the old vector and quaternion method names. The sibling actor classes and the test screen change in the same pass, so compiling the project as a whole is the real check. I do not plan to rename b_2, a or f themselves here; that would be a much wider rename for no behavioural gain.

A test should pin down behaviour that must not move. Items with offsets 2,0,1,0 should still sort to [c, a, d, b]. Saving n vertices or waypoints should write n−1 separators. An empty list should write an empty file. Entries built from snapshots should carry the same position and rotation values as their source. Exporting entries whose kind has a slot should yield instances whose transform matches the stored one.